On the catalogue, a rep can order a product in cases and loose units. For example, with 1 case of 24 and 2 units, the cart line holds 26. When the rep then taps that line to open the product's screen, the quantity should stay as entered. Today it probably does not: the screen shows or writes back the wrong figure. The units field there should show the 2 loose units, and the cart should still hold 26.

The catalogue line already combines cases and units into one cart quantity: with the price list's qty_in_cases at 24, ticking 2 units and typing 1 case gives 26 in the customer's cart. The trouble starts when the line's rel1 area is tapped and ProductDetailsActivity opens. I suspect the details screen fills its txt_units_qty from the cart line without taking the case size into account. One way it could go wrong is by putting 26 into the units field. Another is that a listener on that field saves its value back as the whole quantity, which would drop the case. I still need to read how the details screen loads the cart line and whether its watchers fire while it is being populated. The fix should split the stored quantity into cases and loose units using the same case size the catalogue uses, and it should not save anything while the fields are being filled in.

A test has to reproduce this. It sets qty_in_cases on variant 11's pricelist_products row, syncs masters and accounts, then builds 26 on the catalogue line and checks that the cart holds 26. It then opens the details screen and waits until the sub-dealers label reads "Sub Dealers 0", a sign that loading has finished. After that it asserts that the units field reads "2" and that the cart still holds 26. Checking both matters: a correct display could still hide a wrong write to the cart.